The bank list screen shows only the two WeChat and Alipay rows. The user's bound bank cards from the server never appear. Users need to see their bank cards listed after those two rows so they can pick a withdrawal account.

When the list loads, the code builds a new list holding two empty beans, wxBean and zfbBean. It passes that list to model.setList and hands it to the adapter. The server's bank cards from model.getList() are thrown away, so the adapter shows exactly two rows. The comment even says the server's list is replaced. That is the bug: the cards are fetched but dropped.

The smallest fix keeps the two fixed rows first and appends model.getList() to dataList before setList overwrites the model. This keeps the existing row order, so any position-based click handling probably still treats positions 0 and 1 as WeChat and Alipay. That mapping still needs a check. If the server sends an empty list, the screen shows the same two rows as today. A null list would be a problem for addAll, and that probably needs a look too. The comment should change to describe the new contents. A test should check that the adapter holds two plus the number of server cards, in that order.